The web-based player activity, Player2, passes bare integers where the Android framework has named constants. It uses 4 for the system UI visibility, 128 for the window flag that keeps the screen on, and 1 for the toast duration. It also has a needless `(String) null` cast in the HTML loading call. A reader has to look up each number to know what it means. The same cleanup is being made across the other activities. Player2 should read the same way they do, with no change to what it does at runtime: it stays full screen, keeps the screen on, and shows long error toasts.

Right now `onCreate` in Player2 calls `setSystemUiVisibility(4)` on the decor view and then `getWindow().addFlags(128)` after `setContentView`. Both error paths call `Toast.makeText(activity, "error!", 1)`: one when `url2` is "none" or "null", the other in the catch block around setup. The non-Referer branch that loads a URL calls `loadDataWithBaseURL((String) null, ...)`. The values are correct. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 1 is `Toast.LENGTH_LONG`. The problem is only that nothing in the code says so. Player and PrivacyPage are getting the same replacement, and Player's inline comments that explained the numbers can then go.

I'll swap each literal for its framework constant and drop the cast. View is already imported, so only the `android.view.WindowManager` import is new. The toast duration needs to be `LENGTH_LONG`, not `LENGTH_SHORT`, because 1 maps to long and the behavior must not change. The `(String) null` cast only mattered if there were an overload ambiguity. `WebView.loadDataWithBaseURL` has a single five-argument form, so a plain null compiles to the same call. I'm not touching the try/catch around the system-bar code, the SDK_INT check for `getWindowInsetsController`, or the placement of `addFlags` after `setContentView`. This is a readability pass, and moving things around would make it harder to confirm that behavior is unchanged.

No edge cases change, since every constant compiles to the same integer. Tests can't really tell the two apart. At most, an instrumentation check could assert that the window has `FLAG_KEEP_SCREEN_ON` set and that the decor view's system UI visibility includes `SYSTEM_UI_FLAG_FULLSCREEN` after launch. A quick manual run is worth doing as well: the player should open full screen, the screen should stay on, and a bad `url2` should still show the long "error!" toast.